Several call sites rely on helpers with unclear names, `a_2.b` and `g_2.c`, for two jobs. One is mixing a field into a generated message hashCode. The other is logging a prefix joined with a value when a priority is loggable. These helpers should live in our shared ErrorLogger utility under readable names, so callers stop depending on them and the code can be read and maintained.

Today the tag request messages compute hashCode through `a_2.b(hash, value, 37, fieldNumber, 53)`. Judging by the surrounding arithmetic, that call folds the field number and the value into the running hash. The gRPC host resolver and the session key converter log through `g_2.c(prefix, value, priority, throwable)`. I want both operations in ErrorLogger, which already has `logMessage` and `logWithFlag`. I plan a hash helper that computes `(hash * fieldMultiplier + fieldNumber) * valueMultiplier + value`, with the multipliers passed as parameters so every call site keeps its exact arguments. I also plan a log helper that checks `Logger.isLoggable(priority, null)` and then logs the concatenated string with the throwable.

The replacement has to give the same numbers. Probably the hash arithmetic must match what the old `a_2.b` did, because a different ordering would change memoized hashes. I still need to confirm that against the old helper. A test should pin the hash helper's output for known inputs and check that the hashCodes of equal messages still agree. I also need to check that the Kotlin callers pass a nullable Throwable without trouble.